When the socket delivers an in-app banner event that has no type, the banners that come after it are probably held back and never appear. Someone visiting your profile afterwards should still get the usual "visited your profile" banner. A malformed event should not stall the banner feature.

The banner path probably queues incoming socket events and shows them in order. I think an event carrying "inappShow" but no type field gets stuck at the head of that queue, or breaks the handler, so later well-formed events never reach the screen. I still need to check the banner handling code to see where an event without a type stalls. The fix I want is for an untyped event to be dropped or skipped. It should not be guessed into some default banner, because showing something for a malformed payload would be wrong.

The test in InAppBannerTest reuses the existing pattern. It signs in, starts main and waits for the socket to connect. It then sends the bare map with only "inappShow" set to true and triggers a real profile visit by calling "user?id=$me" as the seeded user "Mia". It waits for "visited your profile" and then asserts the banner is exactly "Mia" and "visited your profile". That equality check also makes sure nothing from the untyped event leaks into the banner.